The generated Moshi adapter for the {"result": [...]} ingredient-suggestions wrapper calls its helpers through unclear short names: o_2, a_2 and u0_2, imported from packages fg0, ee0 and tf0. Nobody can tell from reading it what those calls do. The constructor also runs a null check before super(), which Java does not accept. I want this adapter to call the real Moshi and Kotlin runtime helpers by their proper names, as its sibling adapters are being changed to do. It must compile, and its parsing, writing and error messages must stay exactly as they are today.

Right now the adapter builds its JsonReader.Options for "result" and gets a list adapter for SearchPremiumIngredientSuggestionDTO from Moshi. fromJson reads that one key. It throws when "result" is an explicit null and again when the key is absent. toJson rejects a null value with the "value_ was null!" message and writes the object. All of it goes through o_2.g, o_2.f, a_2.w, a_2.o and u0_2.d, and what those names stand for is unclear. The constructor has a second problem: o_2.g(moshi, "moshi") comes before super(). Java requires super() to be the first statement, so this class will not compile as it stands.

Each call site tells me what it means. Every o_2.g call takes a parameter and a name string for it ("moshi", "reader" for jsonReader, "writer" for jsonWriter), so it is the Kotlin parameter null check, Intrinsics.checkNotNullParameter. Every o_2.f call takes a value and the source text of the expression that produced it, so it is Intrinsics.checkNotNullExpressionValue. The quoted texts also name the other helpers. The a_2.w result is described as "unexpectedNull(\"result\", \"result\", reader)", so it is Util.unexpectedNull. The a_2.o result is described as "missingProperty(...)", so it is Util.missingProperty. The adapter-lookup text reads "emptySet()", which means u0_2.d() is SetsKt.emptySet(). Swapping each call for its real counterpart changes only the names, not behaviour.

I considered dropping the intrinsic checks, since Java callers rarely pass null here. I would rather keep them. They keep the same failure points and messages the adapter has now, and the sibling adapters, such as InboxItemTipDTOJsonAdapter, TipRequestBodyDTOJsonAdapter and MeCookbooksResultDTOJsonAdapter, are getting the same one-for-one replacement. Behaviour stays uniform across the set. Writing local wrapper helpers would just put another layer of odd names back in.

The only real reordering is in the constructor. The moshi check moves to right after super(). JsonAdapter's no-argument constructor does not touch moshi, so a null moshi still fails at the check before JsonReader.Options or moshi.adapter ever runs. I leave the rest of fromJson alone, including the catch block that passes every Throwable through rethrow. The message strings given to checkNotNullExpressionValue stay byte-for-byte the same, including the "…" characters, because they only show up in failure messages. The toString builder and its check stay as they are too.

Other work outside this class: every adapter that imports from ee0, fg0 or tf0 needs the same treatment. Some, like TipRequestBodyDTOJsonAdapter, also call reader methods through short names such as b(), m() and g0(), which need mapping to beginObject, hasNext and selectName. I still need to check this adapter's fromJson loop for the same kind of calls. MeCookbooksResultDTOJsonAdapter also uses Types.j, which should become Types.newParameterizedType. Once all the users are gone, the project needs a search to confirm nothing still imports those packages.

Tests should pin down behaviour that must not move:
- Parsing {"result": []} and a populated array gives an IngredientSuggestionsResultDTO holding that list.
- {"result": null} fails with Moshi's unexpected-null JsonDataException naming "result".
- {} fails with the missing-property JsonDataException.
- Unknown keys are skipped.
- toJson round-trips the list.
- toJson on a null value throws with the "value_ was null!" message.
- Constructing the adapter with a null Moshi fails on the parameter check.
- toString still reports the IngredientSuggestionsResultDTO name.